Several screens render server-supplied HTML in a web view: the newbie guide and notice pages, play and food details, and the Eximbay payment page. That HTML often arrives broken today. Text after a "#" or "%" can go missing or be mangled, and non-ASCII text can come out garbled. The notice page is hit by this every time, because its title block uses inline colours such as "#222". Every one of these screens should show exactly the HTML it was handed, including those characters. For the payment page, a cut-off document can mean a failed or stuck payment.

Every one of these screens passes the output of ToolUtil.getHtmlData to loadData with the MIME type "text/html;charset=utf-8" and encoding "utf-8". This happens in NewbieGuideContentActivity, in FoodDetailsActivity, PlayDetailsActivity and EximbayPayActivity, and through AgentWeb's getUrlLoader. The WebView documentation says loadData treats its data as the body of a data: URL. Unless the encoding is "base64", that body is taken as URL-encoded. So a raw "#" starts a fragment and cuts the document off, and "%" sequences get decoded. Whether the "utf-8" encoding argument is honoured probably also varies by WebView version. The notice title prepends inline styles like "color:#222", so on that path everything after the first "#" is at risk.

I'll call loadDataWithBaseURL with a null base URL, the same MIME type and encoding strings, and a null history URL. That call takes the string as-is, with no URL decoding. One alternative is to Base64-encode the HTML and pass "base64" to loadData. That would also work, but it adds an encoding step at every call site. It also still depends on the charset in the MIME type, which is the fragile part today. Escaping "#" and "%" by hand is easy to get wrong and leaves the charset question open. With a null base URL, relative links and images probably still won't resolve, as I believe is the case now; I'm not trying to change that here. The imageListener interfaces in the detail screens are registered before the load, and that ordering stays as it is. The separate getHtmlData call that extracts image URLs for the click handlers is also untouched.

The Robolectric helper MyHost.webContent reads only ShadowWebView's getLastLoadData. It has to check getLastLoadDataWithBaseURL first and fall back to the old record, or tests will see "" for these screens. Tests should check that the full HTML reaches the web view: text after a "#" (the notice title's styles are a natural case), a literal "%", and non-ASCII characters, for each affected screen.